The HTTP code is hard to read and maintain because the networking library is reached through one-letter names. A request builder uses `a(...)` both to add a query parameter and to send the request. The string callback base class is `f`, and its success and error hooks are both `a`, told apart only by their parameters. Retained-product and advertising requests, member callbacks, the login-event uploader, the HTTP helper and its tests should all use the library's descriptive API instead. Every request should behave exactly as it does today.

Today `getRetainProducts`-style and `getAdvertising` requests build a GET through `HttpHelper.getRequest`. They tag it and add string parameters, `position` or `type`, `id` and `sort`, with a `new boolean[0]` flag. Then they hand a `DataCallback` to the same overloaded `a` method. `DataCallback` extends `f`. Its one-argument `a(String)` parses the body, pulls `data` out and converts it with Gson using the stored `Type`. Its three-argument `a(Exception, String, String)` forwards code and message to `onFailure` and then calls `onComplete`. Nothing here is wrong at runtime. The problem is that a reader cannot tell a parameter call from an execute call, or a success hook from an error hook, without counting arguments.

The library offers readable equivalents: `StringCallback` with `onSuccess` and `onError`, and request builders with `params` and `execute`. I mean to switch to those rather than wrap the cryptic names in a local adapter. An adapter would leave two vocabularies in the codebase and still hide the real API. The delicate part is the overload mapping. Each three-argument `a` on a request becomes `params` and the callback-taking `a` becomes `execute`. In a callback, the `String` overload becomes `onSuccess` and the `(Exception, String, String)` overload becomes `onError`. Swapping either pair would silently invert success and failure handling, and the `@Override` annotations help catch that. The parsing logic and the `onFailure`-then-`onComplete` order stay as they are.

Every other subclass and caller has to move too, or it stops compiling once the old names go away. That covers `MemberCallback`, the Kotlin `LoginEventUploader` (its body and header calls and its `"1004"` check on the error code), and `HttpHelper`'s request factories, timeouts, error reporter and response interceptor. `HttpHelperTest` needs the same renames. It should keep pinning that only respCode 1000 reaches `onSuccess`, that other codes reach `onError` with code and message, and that malformed bodies yield `networkLibrary_1000`.